The static fields in RenderEdv1 that hold the currently chosen player texture and its full-bright overlay are named with single letters, `t` and `l`. They are read in several places far from where they are set, and `l` is easy to confuse with `1`. Anyone tracing how the per-UUID textures flow into the draw calls has to keep translating these names in their head. The fields should have names that say what they are, and the class documentation and inline comments should match. Rendering behaviour must not change.

RenderEdv1 keeps two static ResourceLocation fields, `t` and `l`. In the render handler I loop over `uuids` and compare each one case-insensitively with the player's UUID. On a match I copy `tex[i]` into `t` and `lit[i]` into `l`. Later, `t` is bound before the main `ed.func_78088_a` draw, and `l` is bound before the overlay pass. The class Javadoc and the comment above the loop both mention `t` and `l` by name. That matters because the fields are static and carry over between players: when no UUID matches, they keep the previous player's textures, and they stay null if nothing has matched yet. With one-letter names, that carry-over is hard to follow.

I'm going to rename `t` to `texture` and `l` to `litTexture`. `litTexture` lines up with the `lit` array it draws from, which makes the pairing plain. I'm deliberately leaving the static, carry-over design alone, including the null case when nothing has matched. Fixing that would change behaviour, and this is meant to be a naming cleanup only. I'll also update the Javadoc and the loop comment so they use the new names and stay accurate.

Because the fields are package-private statics, other classes in the package could in principle refer to `RenderEdv1.t` or `RenderEdv1.l`. I still need to search the project for such references and update them; the compiler will catch any I miss. Nothing about the assignments or the bind calls changes apart from the identifier, so behaviour should be identical. A sensible check is a render test, or a manual run, confirming that a player with a matching UUID still gets the right base texture and lit overlay. It should also confirm that the seventh-UUID special case for the overlay and the hat part still behaves as before.